Each DAO's update adapter carries its own hand-written bind logic: it rebinds every column, then appends the key for the WHERE clause at a position counted by hand. Because this is repeated per table, the key index can silently drift from the query. Update binding should go through the one shared encoder the rest of the data layer already uses.

Today the update adapter in AlertDao reuses bindAlert for the nine SET columns, then calls bindText(10, entity.id) for the WHERE placeholder. The other DAOs follow the same pattern with their own numbers: 28 in PositionDao, 6 in SymbolDao, 15 in PaperPositionDao, 9 in HistoryDao. Each trailing index is a literal that has to match its query's placeholder count. The daily-snapshot upsert is already moving to an encoder-backed update adapter built by TransactionHelper, so the per-DAO bind code is the odd one out. I want every update adapter to delegate to that shared encoder.

For AlertDao I give the adapter a private SwitchEncoder(5), wrap the raw statement in DbStatement, and pass the entity through. Each DAO uses its own kind number: 5 here, 6, 7, 1 and 0 elsewhere. I leave the insert adapter on bindAlert and keep createQuery unchanged, so the encoder's kind-5 branch must bind the same nine columns in the same order plus id at position 10. I still need to confirm that branch in SwitchEncoder. A test should update a price_alerts row and check that every column, including a null deletedAtMs or triggeredAtMs, round-trips and that only the row with the matching id changes.